The generic cache holder is declared inconsistently: this DAO gives it only the object type, while the cache maps give it the key first and the value second. The cache update path should use one typing everywhere, so the code compiles and updated mail threads reach the cache under their ids.

Today this DAO builds a holder per updated representation from the thread's generated id and the thread, typed as `CacheObjectHolder<MailThread>`. It collects them in a set and hands them to the `UpdatableObjectsCache`. Elsewhere the holder is written as `<Integer, MailMessage>` with `getKey`/`getValue`. These forms cannot all match one class. The cache interface expects `CacheObjectHolder<T, ID>` with the object first, like ORMLite's `Dao<T, ID>`, so I type it here as `CacheObjectHolder<MailThread, Integer>`. The cache maps move to `getId`/`getObject`.

The holder defines no equals or hashCode, so the set drops only the same instance twice. A thread shared by several representations is probably still sent more than once, which the existing comment already allows. A test should update a representation and check that the cache then returns the new thread under its generated id.